When the update server sends the new native library zip without a Content-Length header, as with chunked transfer, the game skips the download and keeps the old library. An update should be downloaded and installed whatever way the server sends it. When the size is unknown, it is fine to show no progress.

In UpdateView, the download only runs when getContentLength() is greater than zero. HttpURLConnection returns -1 when the header is missing, so a chunked response falls through as if there were nothing to fetch. I'll change the guard to skip only when the length is exactly zero, so that -1 still downloads. The progress text divides by total, so that UI update has to stay guarded on total > 0. The other option is buffering the whole body to learn its size, but that costs memory for no gain. While I'm in this code, I'll close the streams and disconnect the connection after the flush. I'll also mark mStoped and IsInit volatile, since they are probably touched from both the download thread and the UI thread.

The test in JobsTest should serve the libFireJudge.zip context with sendResponseHeaders(200, 0), which makes the response chunked. It writes a real zip holding libFireJudge.so. Then it runs the update and asserts that the installed library matches the bytes served and that it loads.